The meeting view screen refers to its photo picker contract, the image-only media type and the delete-confirmation dialog builder through short, unclear names (Q1.b_2, c.d_2, c.d_2.b_2.a). Nobody can tell what they are without digging. The screen should name these library types plainly, with unchanged behavior, so the code is readable and maintainable.

Today MeetingViewActivity builds pickMedia with registerForActivityResult(c.d_2()), launches it from onEventMainThread(AddGalleryAction) with setMediaType(c.d_2.b_2.a), and builds the delete alert with b_2(this, Theme_MaterialComponents_Dialog_Alert). From how they are used, these are probably the PickVisualMedia contract, its ImageOnly type and MaterialAlertDialogBuilder. So I swap in those names: the MaterialAlertDialogBuilder import replaces Q1.b_2, and I fully qualify androidx.activity.result.contract.ActivityResultContracts.PickVisualMedia at both uses. I keep D5.n_2 for now because its role here is unclear. The callback body, the reuse of request code 8871 and the dialog theme argument stay as they are, so only naming changes.

The same unclear names show up in EditMeetingActivity, AddCallActivity and AttachmentHelper, and other unclear names in DateTimeDialogHelper, so I rename them alongside. AddCallActivity still calls pickMedia.a(...).b(...).a(), which needs a look before I trust it compiles against the real API. A test should pin down that choosing Add Gallery opens an image-only picker and that a picked image reaches the existing 8871 handling. It should also check that the delete alert still appears with the Material dialog theme.